Several screens, including the message-login screen, build their request addresses from full hard-coded URL strings, and the hosts differ between screens. Pointing the app at another server means editing each activity by hand. The addresses should be defined once and shared, so they can be changed in one place.

In MsgLoginActivity, each of the two SMS-login requests builds its KHttpRequest from a literal URL string. The two strings point at different endpoints. The same pattern appears in many other activities, such as the upload, coupon, member and promotion screens, and their literal hosts are not consistent with each other. This is how the addresses drift apart, and it is why moving to another environment means a search-and-replace across the codebase. I will have each call site read its address from the framework's shared URL constants holder and import that holder. I will not add a per-activity base string, because that would just make another copy to keep in sync.

The two login requests must keep separate entries, because they hit different endpoints and must not be merged. Each shared entry must resolve to the intended endpoint. The other screens listed above need the same edit.

A test, or a manual check against the network log, should confirm that each request still reaches the same endpoint it reached before.